The rating-dialog content class relies on unclearly named callback types: a two-argument one with a method `h`, a one-argument one with a method `a`, and a marker value `U7.n_2.a` as its return. Code that expects ordinary Kotlin function types cannot pass it, or receive its `onRated` callback, without adapters, and readers cannot tell what these types mean. It should behave exactly as it does now, with the same three variants and the same composer calls. Its contract and its callback should use the standard Kotlin function types and `Unit`, like the related composable wrappers and the rating result listener.

Right now `RatingContent` implements `g8.e_2` and does all its work in `h(p0, p1)`, switching on `variant`. Variant 0 remembers a `RatingResultListener` in the composer slot, closes the group with `composer.p(false)` and calls `RatingDialogs.show`. Variant 1 and the default delegate to `U1_2.a` and `PopupContainer`. Every branch returns `U7.n_2.a`. Its `onRated` field and constructor parameter use `g8.c_2`. The names are unclear, but the shapes probably match Kotlin's two-argument and one-argument function types and `Unit`. I'm moving the class to `Function2`, renaming `h` to `invoke`, typing `onRated` as `Function1` and returning `Unit.INSTANCE`. That matches how the neighbouring wrappers such as `UriScreenContent` and `VideoPlayerLambda` are being converted.

An alias or adapter that wraps the old interfaces would leave the unclear types in every signature. I'd rather change the declared types directly, so Kotlin callers and the Compose runtime see a plain `Function2`.

The main edge case is the remembered slot. The value read back is cast to the listener type, so the cast must become `Function1`. `RatingResultListener` has to implement `Function1` with `invoke` in the same step, or the cast fails at runtime. Likewise, `RatingDialogs.show`, `U1_2.a` and `PopupContainer` may still declare the old types for their callback arguments, and that still needs a look. Anything constructing `RatingContent` must now pass a `Function1` for `onRated`. The `R`/`p(false)` pairing and the skip path through `composer.L()` stay untouched. A test should check that each variant's `invoke` returns `Unit.INSTANCE`. It should also check that variant 0 hands `RatingDialogs.show` a `Function1` which calls `onRated` with the chosen rating before the dialog is dismissed.